Session state is moving into the connection manager's domain info and user info, and the global settings object is out of step with that. It still writes the domain secret to the old connection settings, reads the API version from a config field that is being retired, and cannot answer whether users log in without a password, which the validation response handling needs. The launch video resolution also depends on a description that may be missing. The settings should match the new session model, and the resolution should be reported as width by height.

Right now `setKandyDomainSecret` pushes the secret into `getConnectionManager().getSettings()`, while the rest of the session state is consolidating under `getDomainInfo()` and `getUserInfo()`. `AccessTokens` now reads the DOMAIN token from the domain info, and sign-off clears that same token there. So the secret should be stored on the domain info too, or it ends up somewhere nothing reads it. `getApiInfo` reads `KandyConfig.apiVersion`; the config now offers `version`, so I switch to that and keep the `api_version` key unchanged.

The validation response wrapper now asks this settings singleton whether login without a password is enabled before it reads `user_password`. So `KandySettings` needs a boolean field with a getter. It defaults to false, so a password stays required unless something sets the flag, and I still need to check where, or whether, anything sets it. I keep it on this object rather than on the connection manager because it is a global client setting, not per-session state.

For launch video resolution, the current code reports the resolution's description only when both the resolution and its description are non-null, and otherwise reports "NA". I change it to build the string from the resolution's `width` and `height` joined by "x". That way a resolution with no description still gets reported. "NA" remains the value when no resolution is set. Odd values such as zero will print as-is. Tests should cover three things: the domain secret can be read back from the domain info, the resolution string has the form width x height and falls back to "NA" when the resolution is null, and the password flag defaults to false.